Tapping invite in the device screen still starts its request through the old request-launch extension with a bare numeric flag, while the rest of the app is moving to the shared helper. Invite should start its request the same way, so it behaves consistently.

In InviteClickAction, cases 1 and 2 both cast p1 to View, log "event_user_invite" through fragment.trackEvent, and then call fragment.startRequest(null, InviteRequestTask(fragment, null, 0), 7) from app.ext. The trailing 7 is an unexplained mode value. Related code is being reworked in the same pass: the error map on LogHelper's app is renamed to errorMap, and two of the setup coroutines now get an onError handler instead of a callback. This action should follow suit and launch through the companion helper attachRefreshFragment on LogHelper.

I'll swap the import and call attachRefreshFragment(null, InviteRequestTask(fragment, null, 0)) in both branches, keeping the same task arguments and the tracking call in front of it. Dropping the 7 is only correct if the helper's default behaves like that mode did, so I still need to check that. I'm leaving the other branches and the deviceModel!! note alone. A test should check that each of cases 1 and 2 logs the event once and starts a single InviteRequestTask with null arguments and 0.